Display and density helpers are called through two separate utility classes across the app. Some call sites use `DensityUtils`, others use `DisplayUtil2`, and `MainActivity` mixes in `dp2px`. The scanner's corner-handle magnifier is one of the places still on `DensityUtils`. The wanted outcome is for every caller, including this controller, to go through `DisplayUtil2`, with the on-screen sizes left exactly as they are. Having one place for dp-to-px conversion, display width, tablet and RTL checks makes later fixes to those helpers reach every screen at once.

`CornerHandleController` imports `cn.norvavio.pdf.share.util.DensityUtils` and uses only `dpToPxInt`. It calls it with `ContextHolder.getContext5()` and fixed dp values: 7 for `crosshairHalfLength`, 5 for `circleRadius`, 1 for `borderWidth`, 12 for `handleRadius`, and 3 plus 4 for `padding`. The comment on `padding` spells out the expected numbers: 10 px at density 2, which puts the magnifier centre at 120. Those values have to come out the same after the move.

The change itself is simple. I swap the import for `DisplayUtil2` and rename each call, keeping the method name and arguments. Other call sites already use `DisplayUtil2.dpToPxInt` with the same (Context, int) shape, so the signature matches. I probably still need to confirm that its rounding matches `DensityUtils.dpToPxInt`. If one truncates and the other rounds, the 1 dp border or the 3 dp padding could shift by a pixel at fractional densities, and the comment's arithmetic would no longer hold. A local wrapper or keeping both classes would only delay the migration, so a direct rename is the better choice.

The same sweep covers `ImageLoader`, `FilterSelectView`, `AnnotationItemStore`, `PayTmManager`, `FlowScrollView` and `MainActivity`. In `MainActivity` the old `dp2px` calls become `dpToPxInt`, which is a real method change and needs the same rounding check. The scanner's `scaledSize` keeps reading `density` directly, so it is unaffected. A test should pin the converted values for this controller at a few densities, at least 2 and a fractional one, and check that `padding` is 10 at density 2.